The result screen's exit routine is named like a class, IntentActivity, which breaks Java method naming and says nothing about what it does. It cancels the countdown and closes the payment screens, sometimes after opening the merchant's chosen destination. Anyone reading the click, back-key or timeout handlers has to jump into it to understand them. I'd like it to have a clear, conventional name that says it leaves the payment flow, with the class description matching. How the screen behaves must not change.

Today PayFinishActivity routes every way out through the private IntentActivity. That covers both buttons in onClick, the countdown's onFinish, and the back key in onKeyDown. The routine calls mc.cancel(). If intentStr is empty, it only calls Utils.exitActivity(). Otherwise it starts an implicit Intent with intentStr as its action, then exits. The name reads like a type, and it points at the Intent detail rather than at what the routine is for: leaving the payment flow.

I'll rename it leavePayment. The method is private, so the only callers are the four inside this class, and no other file needs touching. The class Javadoc names the routine too ("leaves through IntentActivity after 10 seconds..."), so I'll update that sentence so the docs don't drift. While I'm in the method, I'll inline the local Intent variable into startActivity(new Intent(intentStr)). It's used once and adds nothing. I'll keep the comment about the merchant choosing the landing action, since that still explains where the string comes from. I'm leaving the if/else structure, the order of startActivity then exitActivity, and the timer cancel exactly as they are. This is a naming cleanup, not a behaviour change.

A test should pin down that nothing moved. With an empty or null intentStr, each exit path cancels the timer and calls Utils.exitActivity without starting anything. With a non-empty intentStr, each path starts an Intent whose action equals that string and then exits. Both buttons, back, and timer expiry should all land in the same routine.